The app's Application.onCreate carries test-only plumbing. After ARouter.init it hand-loads the generated route roots for the app and the VPN module, because Robolectric has no dex files for ARouter to scan. This code runs in production for no reason, and it must name every module's root by hand. The Application should start the way it does on a device, with the host environment supplying route discovery.

Right now onCreate calls ARouter.init(this) and then builds a HashMap of group classes. It fills the map from ARouter$$Root$$app and ARouter$$Root$$modulevpn, instantiates each IRouteGroup reflectively and passes it to addRouteGroup. Any ReflectiveOperationException is wrapped in an IllegalStateException. This exists only because, under Robolectric, ARouter's ClassUtils finds nothing when it scans dex files for generated classes. The cost is a production dependency on generated class names, a hard-coded list of modules that goes stale when a module is added, and route registration that differs from what a device does.

One option is keeping the manual loading and just generalising the list. I'd rather move the fix to where the gap actually is. In the Robolectric host, a shadow of ClassUtils.getFileNameByPackageName can list the classes under the requested package from the class path, covering both directory and jar entries. ARouter's own init then finds the roots as it would on a device. The Application keeps only ARouter.init, and the imports for IRouteGroup, the two root classes, HashMap and Map go away. The shadow has to be registered with the runner's config, which I still need to confirm. The shadow must also return only direct children of the package, not nested packages. A test should start the app under Robolectric and check that navigation to routes from both the app and the VPN module resolves.